When an armed site tap on the home screen triggers an interstitial ad and the SDK reports that the ad failed to show, nothing follows: the tapped site never opens and the broken ad stays stored as the ready one. The user's tap is lost, and later taps probably keep hitting the same dead ad. A failed show should be treated like a dismissed ad. The pending site opens in the browser, and a fresh interstitial is loaded to replace the one that failed. Tests should cover this case so it does not come back.

Right now `InterstitialReloadCallback.onAdFailedToShowFullScreenContent` is empty. Its comment says show failures are ignored and that `interstitialAd` and `isAdLoaded` stay as they are. Everything useful happens in the dismissal path: it loads the next ad and hands the pending `lastResult` to the manager's `listener`. So when the SDK can't show the ad, the site the user tapped sits in `lastResult` and is never opened. The manager also keeps pointing at an ad that can't be shown.

My fix is to have the failure handler call `onAdDismissedFullScreenContent()` rather than repeat its steps. That keeps one place that opens the pending site and starts the reload. There is a catch. A `show()` on an ad that was already shown also fails, and by then a dismissal has already done the work, so running it again would open the site twice or start a second load. I guard on `loadCallback.outer.interstitialAd != null`. That relies on the dismissal path clearing `interstitialAd`, which I still need to confirm in the manager.

The test stands in for what an armed site tap leaves behind. It sets `lastResult` to the first site from the home `SiteAdapter` and sets `listener` to a `SiteClickListener` on the activity. It then builds the callback around an `InterstitialLoadCallback` and sends it an `AdError`. Right after that, the browser manager should have exactly one window, meaning the site opened. After idling, `interstitialAd` should be non-null and not the same object as the failed ad, which proves a replacement actually loaded. I also need to check that the test setup loads an ad in the first place, so the guard lets the failure through.